The generated view binding classes look up child views through a helper from the `unnamed` package instead of the standard AndroidX view binding lookup. They should use the library's own child-view lookup so they match what the view binding library provides and stop relying on that unclear helper.

Right now `bind(View rootView)` in this load-more item binding calls `ViewFinder.findChildViewById(id, rootView)` for the progress bar and then for the text view. Each result is cast to the field type, and a null breaks out of the `missingId` block. The other binding classes use the same pattern, and one of them calls a differently named `ViewFinder.findView`. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`. Its arguments come in the other order: root view first, then id. So each call has to swap them as well as switching the import.

The casts stay the same, so a view of the wrong type still throws ClassCastException instead of counting as missing. Only the first missing id is still reported. I'll also check the bindings that aren't open yet, make sure nothing else imports `ViewFinder`, and confirm the viewbinding dependency provides `ViewBindings`.

For a test, binding an inflated layout should succeed, and a layout missing `rv_load_more_iv` should report that id before `rv_load_more_tv`.